The AI review flow misbehaves in two ways. First, the "knowledge points downloading" state is reported from whatever thread is building the queue, even though listeners expect UI-thread callbacks. Second, when grammar questions include a model other than ModelQ105, or decoding fails, the resource phase reports a successful finish with nothing downloaded. Instead, non-ModelQ105 questions should be skipped, and real failures should show up as a download error.

In `downloadKp`, when the entity's `queueOptionsMap` is empty and `type` is 0, `stateCallback` gets `KP_DOWNLOADING` on the current thread, just before `buildQueueOptionsMap()` runs. That callback probably updates UI, so I'll post it with `scope.launch(Dispatchers.Main)` and keep building the map where it is. The state update then becomes asynchronous. That's acceptable because it only signals progress.

In the grammar branch, the chain hard-casts every decoded question's `Model` to `ModelQ105`. A single question of any other model throws a ClassCastException. The catch then turns that, along with any real decoding error, into an empty list, and the existing comment says the resource phase then reports `RES_DOWNLOAD_FINISH`. So a mixed question set quietly loses all of its media, and a real failure looks like success. I'll use a safe cast with `mapNotNull`. That way other models are simply skipped and the ModelQ105 media still downloads. In the catch I'll print the stack trace, set `resDownloadState = RES_DOWNLOAD_ERROR`, call `endCb()`, and return early so the rest of the phase doesn't run on a bad list.

The comment needs to be rewritten to match. Tests should cover three cases: a mix of ModelQ105 and other models yields only the ModelQ105 resources; a decoding exception ends in the error state with `endCb` called once; and `KP_DOWNLOADING` is delivered on the main thread.